The Graphics wrapper exposes its underlying Android canvas through a one-letter field, `a`. Code that clips, saves or restores through it reads as noise. That field should get a descriptive name, with every screen that draws through it (RichList, Form, Canvas, ClipGraphics) still painting and clipping exactly as before.

In RichList's paint routine I save the canvas state, clip to the band between the title bar and the command bar (from `titleHeight()` down to `screenHeight - commandBarHeight()`), draw the visible rows offset by `scroll`, and restore before painting the title. All of that goes through `g.a`. The meaning of `a` is unclear from its name. The same pattern repeats in Form and in Canvas.hostPaint, and ClipGraphics, a Graphics subclass, uses the field for save, restore, rotate, scale, clipRect and drawBitmap. Renaming the field to `canvas` on Graphics says what it is.

I'm keeping this a pure rename rather than adding save/clip helper methods on Graphics. Helpers would change call shapes, and ClipGraphics already defines its own `save()` and `restore()`, which also track translation, so same-named helpers on the base class would risk clashing with those overrides. Every reference to the old field has to be updated or the build breaks, and other users of it probably still need a look. Behaviour should not change at all: a quick check that lists still clip at the title and command bars is enough.